The video chat panel's callbacks are named for audio and video call controls they do not perform. For example, "mute audio" opens the messages screen, "unmute video" opens the sticker panel, and "call ended" loads friend rewards. Anyone reading the home activity or the call controller is misled about what each tap does. The callback names should describe the real actions: opening messages or the profile, closing matching, showing the sticker or beauty panels, adding time, giving a sticker, adding a friend, reporting, waiting longer, and selecting a matcher. Behaviour must not change.

Right now WSHomeActy implements names like onAudioMuted, onAudioUnmuted, onVideoMuted, onVideoUnmuted, onSpeakerToggled, onAccountChanged, onCallConnected, onCallEnded, onPreviewStarted, onCallAccepted and onExtraChanged. Their bodies do unrelated things. onAudioMuted starts WSMessageActy, onAudioUnmuted starts WSMineActy, onVideoMuted calls loadStatus, onCallEnded calls loadBambooRewards, onCallAccepted calls loadMatchers, and onExtraChanged calls loadInviteInfo. The names look carried over from a generic call-control template. VideoChatPanel's click handlers show what each one really means: message_iv, mine_iv, close_iv when not chatting, effect_iv, sticker_iv, add_time_ll, other_stickers_iv, add_friend_iv, report_iv, wating_btn, and matcher selection.

This is a rename only. Adding new, well-named methods next to the old ones would leave two vocabularies, so I'll rename across the whole chain in one pass. That chain is CallControlListener, which VideoChatPanel calls; AvChatCallController, which implements it and forwards to CallViewListener; and WSHomeActy, which implements CallViewListener. The @Override annotations will make the compiler flag any place I miss. I'll also rename the parameters to account and accId so they match their meaning.

The mapping has to be exact. effect_iv and my_stickers_iv both route to showStickerPanel, which calls setFaceUnityFlags(false, true, false). sticker_iv and my_filters_iv both go to showBeautyPanel. That pairing looks odd next to the view ids, but I'll keep it as it is, since changing it would change behaviour. Callbacks left unchanged, such as onSwitchCameraClick, onHangUpClick and onCallRejected, keep their names. Any other implementers of these interfaces still need a check. There are no tests here; a compile pass plus tapping each button to confirm it does the same thing as before is the check.